Several file operations leave files open when something goes wrong partway through. This happens when copying a file, saving or loading a project, appending to the log, writing the temporary print page, and loading or saving site options. On some systems a leaked handle keeps the file locked until the program exits, so it cannot be deleted, renamed or rewritten. Two other problems are related. The count of bytes downloaded in a run can overflow on very large downloads. A download that fails because its directory cannot be prepared leaves the project's cache-minutes setting changed. All three should behave correctly on their error paths.

Today most of these methods open a stream inside a try block and declare the variable there too, so the catch block cannot reach it. In saveProject, loadProject, the log-writing routine and the print routine, the RandomAccessFile is a local of the try body. In copyFile, the DataInputStream and DataOutputStream are declared before the try but not initialised, so no catch or finally block can use them. If readUTF, seek or a write throws, the catch sets ret to false or returns false, and the handle stays open until the garbage collector gets to it. SiteOptions.load and save follow the same pattern. The comments I plan to write assume the happy path already closes its streams, and I should confirm that in each method.

My fix is to hoist each stream variable out of the try block, initialise it to null, and close it in a finally block. To keep those finally blocks to one line, I will add a small static helper to WCClass. It takes a Closeable, skips null, and swallows the IOException from close. try-with-resources would also work, but it means restructuring every method, and the print routine already has a finally block that resets printing and refreshes the tree. A null-tolerant close fits that existing finally directly. It also matches the "return a boolean" error style these methods already use.

The main edge case is a double close. On success the stream has probably been closed already, and the finally block closes it again. For RandomAccessFile and the file-backed streams that second close should be a no-op, and any IOException is ignored anyway. Null covers the case where opening the file itself threw. In copyFile, if the source opens and the destination fails, only the source needs closing, and the null check handles that. Swallowing close errors is acceptable here because the result flag has already been decided by then.

Two smaller issues fit in the same pass. bytesDone is an int, so one run that downloads more than Integer.MAX_VALUE bytes wraps negative. Making it a long fixes the counter, but every place that reads it still needs a look. That includes rate calculations, progress text, and any assignment into an int, all of which would otherwise need a cast or now narrow silently. In the download start method, savedCacheMinutes is probably stashed because project.cacheMinutes is overridden for the run. If prepareDirectory(false) fails, the method returns false without putting the value back. I will restore project.cacheMinutes before that early return so a failed start cannot change the project settings.

Tests should cover the following. Load a truncated or wrong-header project file, and load site options from a short file; afterwards the file must be deletable, which shows the handle was released. copyFile into an unwritable destination should return false and leave the source file unlocked. A run that counts more than Integer.MAX_VALUE bytes should report a positive total. If prepareDirectory fails, project.cacheMinutes should equal its value from before the call.